The header parsing in 置请求头 is hard to follow: the names say nothing, and an inner loop looks like it walks several values but only guards against entries without "=". It should read plainly while setting exactly the same headers as today.

Today 置请求头 splits the header string on every comma. It then splits each piece on the first "=" with a limit of 2, so each result has one or two elements. The inner loop runs from 1 while j is less than the length, so it runs at most once. It runs only when there are two parts, and it always passes s[0] and s[1], never s[j]. That means it is just a length check written as a loop, which is confusing. The names vSplit, i and s also hide what they hold.

I want to replace the loop with a plain check that the split gave exactly two parts, and to give the variables meaningful names. Behaviour stays the same. An entry with no "=" is still skipped. "a=" still sets an empty value. A value containing "," is still cut at that comma, and a value containing "=" is kept whole, as the comment says. A test should check each of those cases and a well-formed list of several headers, so the tidy-up changes nothing.